The card-terminal payment handler no longer matches the classes around it. The pay result, the payment record store, the logger, the resource helper and the weighing switch have moved or been renamed. The handler's result also does not use the status and errorMsg fields that callers of "payResultData" read. The handler should build again, and every way it finishes should report its outcome in those fields: 0 for success, -1 with the error text for failure. Weighted items should still be formatted correctly. Without this, sales, voids, refunds and receipt prints through the terminal cannot be used.

Today the handler finishes each operation by filling a PayResult and putting it in the intent as "payResultData". Success paths call setResultCode(0), and failure paths call setResultCode(-1) and setMessage(errorMsg). The PayResult that callers receive now holds an int status, an errorMsg string and a list of payments. Its documented meaning is 0 for done, 1 for a payment the pay app left unfinished, and -1 for failed. It has no result-code or message setters, so the handler does not compile against it. Without a compatibility shim, the error text cannot reach callers that read getErrorMsg.

I could add setResultCode and setMessage back onto PayResult as aliases. That would leave two names for one field and hide the mismatch at every future call site. I would rather move the handler onto setStatus and setErrorMsg directly. That covers the two plain success finishes, the failure finish that sets RESULT_CANCELED, the sale result that also carries the single payment record, the print success that additionally returns "operation", and the success and failure callbacks further down. The values stay the same: 0 on success and -1 on failure. The failure paths keep passing the same errorMsg they received. The handler never produces status 1, and I am not introducing that here.

The imports change too. PaymentRecordManager now lives in db and exposes saveOrUpdate and update keyed by payUid. The handler's use of it should be unaffected beyond the package, but I still need to check that the calls it makes exist under those names. ResUtil, Marker and Logger also move to new packages (resource, selling and log). TicketManager and TicketItemManager stay in the s package, so those imports remain. ProductUtil goes away from this file entirely, because the global weighing switch is now Marker.isWeighingEnabled. Marker is already imported, so nothing new is needed there.

The receipt-building loop is where behaviour could drift. Quantity formatting currently goes through AmountUtils.formatQuantity(value, "0"), and the equivalent is now formatNumberOrDefault with the same "0" fallback. That fallback probably covers a null quantity, which matters because items come from the stored ticket lines. The weight branch must keep its exact shape: the check reads the global switch first, then product != null, then product.isWeighting(). The null guard is important because TicketItemManager attaches the product only when the store still has it, so a line whose product was deleted has a null product. That line must fall back to the plain number rather than fail. One weighted line still flips isWeighted, and the total quantity is then reformatted with formatWeight.

I also need to look over the rest of the project for other readers of the old PayResult methods. Probably some other payment handlers extend BasePaymentHandler and still use the old names. Those callers need a look, because an older name left behind anywhere will break the build.

Tests should pin down the intent contents. A successful sale returns RESULT_OK with status 0 and exactly one payment whose reserve1 and reserve2 are filled. A failure or cancel returns RESULT_CANCELED with status -1 and the given error text in errorMsg. A print success returns status 0 plus the operation extra. For the receipt, the tests should cover three cases. With weighing disabled, a weighted product prints plain quantities. With it enabled, one weighted line switches the total to weight format. A line with no product never takes the weight path.